The check for whether the installed tablet app meets the minimum version compares version names as plain strings, so ordering is lexical. A release like "1.10" sorts before "1.9" and gets rejected even though it is newer. Migration should accept any installed version that is numerically at or above MIN_TABLET_VERSION.

Right now isTabletVersionAtLeastMin uses MIN_TABLET_VERSION.compareTo(pi.versionName), which is String ordering. It works only while every component has the same number of digits. Once a component goes from one digit to two, a newer version can sort below the minimum and the check returns false. An absent package returns false, and I want to keep that. I'll add a small comparator that splits both names on dots and compares each component as an integer. The call site keeps the same "<= 0 means at least" meaning.

Missing trailing components count as zero, so "1.2" equals "1.2.0". Version names often carry suffixes such as "2.3-beta" or "4rc1". I keep the leading digits of each component and drop everything from the first non-digit on. A component with no leading digits becomes zero instead of throwing NumberFormatException. A test should cover "1.10" vs "1.9", unequal lengths, equal versions, and suffixed components.